The device-command layer sends the continuous blood oxygen and scientific sleep toggles through generically named handler methods, `setSwitchSetting` and `setBoolSetting`. Nothing tells which feature each one controls, and the two are easy to swap. Each toggle should be addressable by its feature name so the mapping can be read and checked at a glance.

Right now `setContinuousBloodOxygen` in DeviceCommandManager calls `BleCommandHandler.setSwitchSetting`, and `setSciSleep` calls `setBoolSetting`. Each handler method builds a 6-byte packet, queues it through SubPackageSender, and waits on its own latch list. Those lists are `switchLatches` and `toggleLatches`. The response handler signals `switchLatches` on 0xAB02 and `toggleLatches` on 0xAB03. The wiring works, but nothing in the names says that 0xAB02 is blood oxygen and 0xAB03 is sci sleep. A later edit could easily cross them.

I'm renaming the handler methods to `setContinuousBloodOxygen` and `setSciSleep` and their latch lists to `continuousBloodOxygenLatches` and `sciSleepLatches`. The two response cases change to match, and so do both call sites here. I'm renaming rather than adding thin wrappers, so no generic entry points are left for others to misuse. Behaviour has to stay the same. A test should check that each setter completes when its own response code, 0xAB02 or 0xAB03, arrives. Other callers of the old names still need a search.